Ad-handling code in AdUtils keeps reading the current time directly and pulling integer settings out of loosely typed parameter maps by hand. A value may come in as a number, a string with spaces, garbage or nothing at all. The ad code needs one shared, tolerant way to get an int with a fallback, and one shared way to read the clock.

Callers today each decide for themselves how to turn a map entry into an int. Ad parameters arrive in a raw Map, so a value may be an Integer, Long or Double, a String such as " 30 ", or missing. A bare cast or Integer.parseInt throws on the odd cases. I want one static helper in AdUtils that takes the map, the key and a default. If the map is null, the key is missing or the text does not parse, it returns the default. A Number goes through intValue, so a Double is truncated and a large Long wraps. Anything else is turned into a string, trimmed and parsed, and a NumberFormatException is caught and gives back the default. Parsing "3.5" therefore gives the default rather than 3.

I am also adding a small now() wrapper around System.currentTimeMillis, so time reads in ad code go through a single place. Call sites that switch to these helpers probably need checking. Tests should cover a null map, a missing key, an Integer, a Double, a padded numeric string, a non-numeric string and a decimal string.